PreferredDealerFetch has drifted out of step with the shared pieces it depends on. It reports its progress through an unclear, terse call on the state holder, and its declared result cannot represent a dealer that is absent. It should compile and behave the same against the current holder and repository.

Today invoke() builds an identity key from the vin, marks the service Absent on repo.holder, then fetches the preferred dealer remotely. On success it stores a PreferredDealerEntity through preferredDealerDao, marks the key ClickableState and returns ApiResult.Success. On a VolleyError it marks ErrorState and returns ApiResult.Failure. Those three status updates go through a method named only d, which is unclear and probably no longer matches the holder's current interface, since the repository now reads holder values through observeLiveData. I am switching all three calls to publish. The status sequence and the try/catch shape stay exactly as they are.

The return type becomes ApiResult<GetMyDealerResponse?>. The remote layer hands back a list of dealers, so the current dealer may be missing. The repository's fetchDealer also needs to declare the nullable type to stay consistent, and I still need to check its callers. A test should confirm that Absent is published before the fetch, ClickableState after a successful store, and ErrorState with Failure when a VolleyError is raised.